When a combo button is pressed and the luck icons are showing, the app vibrates through a call named `c0_2.a`. Nobody can tell from that name what it does. The same name also appears as a chat channel listener base elsewhere. The haptic call should read as a plain vibration request, with the same timing and the same behaviour.

Today `ComboTouchListener` checks whether the touch falls inside `binding.ivCenter`'s bounds. On `ACTION_DOWN`, with the listener active and `showLuckIcons` set, it calls `c0_2.a(200L)` inside a try/catch that only prints the stack trace. The name hides the intent. The same import name `c0_2` is also the base class of the RTM channel listeners in `RtmPushManager` and `RtmManager`, so one opaque identifier stands for unrelated things. I'll switch the call to blankj's `VibrateUtils.vibrate(200L)` and import that directly. I won't keep an alias, because an alias would keep the confusion alive.

The duration and the try/catch stay exactly as they are, so a vibration failure still can't break the touch handling. `PrivateGiftSender` makes the same 100-millisecond call and needs the same swap. The channel listeners need their own base class rather than a vibration helper. Whether the manifest declares the vibrate permission still needs a look. A test should pin these cases:
- A down-press inside the centre view with luck icons shown asks for exactly one 200 ms vibration.
- Presses outside the view, presses with the icons hidden, and non-down actions ask for none.
- A throwing vibrator doesn't propagate.